The accessibility description on the pager items in TabListHeadItemAdapter still goes through the old AccessibilityUtils helper. Other screens, such as the purchase popup and the search result list, now use AccessibilityUtils2. This adapter should move to the same helper so that spoken descriptions and double-tap hints are built the same way across the app.

When the adapter binds a pager item, it builds a spoken description. It starts with the item number from R.string.desc_num and the item name. It appends tvPrice and tvPriceVip only when each has text, then adds the page count from R.string.desc_page_count with index + 1 and mList.size(). It then hands the result to AccessibilityUtils.setDoubleTapDesc. Other classes already call AccessibilityUtils2 for setPlainTextDesc, so this adapter is one of the stragglers.

The fix is to import AccessibilityUtils2 and route all three calls through it: both isTextNotEmpty checks and setDoubleTapDesc. Mixing old and new helpers within a single description would be inconsistent. The existing AccessibilityUtils import probably stays in case other parts of the file still use it; I need to check before dropping it. I assume AccessibilityUtils2 has the same signatures and behaviour, but I should confirm it before relying on that. A test should check that the description is the same as today's, with prices left out when empty, and that the double-tap hint is still attached.